The scheduler's multi-purpose source class sits in the camera lifecycle package under an unclear name, even though only scheduling code uses it. It should live with the scheduling code under a descriptive name, so callers stop importing from an unrelated package and the code reads clearly.

Today AdapterUpdateDispatcher imports e_2 from androidx.camera.lifecycle. In get() it casts this.pool to e_2 and calls get(), while every other field is cast to InstanceSource. e_2 already implements InstanceSource and only ever serves AdapterUpdateDispatcher, DefaultScheduler, DispatchTask, the example and the scheduling tests. So I am moving it into app.scheduling as SourceTask and renaming its constructors. The file then drops the camera import; it probably shares that package, so no new import is needed. I am not keeping a forwarding alias in the old package, because I see no other users that would need it.

While here, I am casting pool to InstanceSource like its siblings. The value it returns is still cast to the task type, because DefaultScheduler's initializer parameter is now typed SourceTask. DefaultScheduler, DispatchTask, Example and SchedulingTest change in step. The factory test wraps an initializer inside another source, and it should check that the scheduler receives that exact initializer instance, not the wrapper around it.